Schema migration on Oracle fails whenever a column's type changes between nclob and a non-LOB type, for example when a text column grows into a large-text field. Oracle does not allow that kind of change to be made in place, so the generated DDL errors out. Such changes should migrate cleanly and keep the existing values. Separately, long columns on Oracle should map to a 20-digit number type.

Right now renderColumnTypeChange always emits a single ALTER TABLE … MODIFY with the model column's definition. That works for most type changes, but Oracle rejects a MODIFY that turns a varchar-style column into an nclob, or the reverse. I compare columnDefinition for the db column and the model column, and only when exactly one of them is "nclob" do I go a different way. In that case I add a temporary column named after the original plus "$clob", copy the data into it with TO_NCLOB or TO_NCHAR depending on direction, drop the old column, and rename the temporary one. Changes between nclob and nclob, and between two non-LOB types, keep the plain MODIFY.

Some edge cases I accept: the rename puts the column last in the table, and any constraints or indexes on the old column go away when it is dropped. Converting back to a character type can fail if a value is longer than the target allows. I am also overriding longTypeName to return "number(20)". Tests should check the four statements for each direction, the unchanged MODIFY path, and the long type name.